This callback still calls the fragment's string lookup and the JSON parser through short, unclear method names, while the surrounding code now uses the standard, readable names. It needs to match so it keeps building and stays readable. The success toast and error handling should behave exactly as today.

On success, this callback shows a toast whose text comes from fragment.P(R.string.request_creation_success), with a literal duration of 1. It then hides the progress bar, shows the validate button and clears the selection. On failure, it restores the same views and passes errorBody to sw2.a0().b(errorBody, ApiStub.class). The result of that call is thrown away, and any exception is swallowed by the empty catch. Other callbacks and fragments are moving to getString, onCreate and the standard lifecycle names. If the fragment class no longer offers P, this call breaks.

I am calling getString directly instead of keeping a private wrapper, because that matches how the sibling callbacks now read. The parser call becomes fromJson. The receiver is probably a Gson-style instance, although what sw2.a0() is stays unclear, so I leave that part as it is. I keep the literal duration and the swallowed parse result unchanged, so this stays a pure rename. I still need to check that no other callers in the project reach the old names. A test should pin down that the success path shows the request_creation_success text and resets the form. It should also check that a malformed error body leaves the button visible without crashing.